The cloud navigation view uses field and parameter names that do not say what they hold. The text-size field is called labelTextSize2, even though it sets the text size for the rain and CAPE paints. isValidIndex takes parameters named i and i2, so a reader cannot tell which is the index and which is the allowance added to the humidity length. Sibling navigation views have the same problem with names like tag2, tag3 and setVar. These names should become descriptive. Behaviour must stay exactly the same, so the views are easier to read and maintain.

Right now the class keeps a float, labelTextSize2, that defaults to 20 and is recomputed in the sizing code as viewHeight / 5.5. That value feeds setTextSize on rainPaint and capePaint, so it is really the text size for the bars. The trailing "2" suggests a second label size that does not exist, which misleads anyone reading the sizing logic. I'll call it barTextSize. isValidIndex(int i, int i2) returns false when i is negative, when i is at or past humidity.length + i2, when humidity[i] is negative (a missing row), or when i is greater than rowsCopy. Its Javadoc already explains this in terms of i2. I'll rename the parameters to index and margin and update the comment to match. That is clearer than adding a longer comment while the cryptic names stay.

This is a pure rename. Every comparison stays as it is, including >= against length + margin and > against rowsCopy, and so does the order of checks. The humidity[index] read still comes after the length check, as before. The comment says every call passes margin = 0. Positional callers are unaffected by a parameter rename, but I still need to check that any references to labelTextSize2 elsewhere in this class are updated, since I may have missed some.

In the sibling views the same cleanup applies. tag2 and tag3 become tag, and setVar becomes setTemperature with a value parameter. Its observer caller has to change with it, and any other callers of setVar need a look. There is nothing new to pin down with tests. Existing checks on isValidIndex bounds and on the text size (height / 5.5) should keep passing without changes.